The calendar screen's view model does not build cleanly and exposes the wrong stream type. Its constructor runs argument checks before calling the parent constructor, which the Java compiler rejects. Its three derived streams (the days for the selected period, the days of the shown month, and the events) are typed as a project-specific stream wrapper rather than kotlinx's StateFlow. The UI should be able to collect them as ordinary StateFlows with the same starting values. Work should run off the main thread, stop when nobody watches, and survive brief gaps such as rotation.

Right now the CalendarViewModel constructor calls getClass() on syncer, settings and checker and only then calls super(). Standard Java requires the superclass constructor call to come first, so this constructor does not compile. The comment says the getClass calls exist so a null argument fails before any field is set. Moving super() to the top keeps that promise, because the checks still run before this.settings or any other field is assigned. BaseViewModel's own constructor then runs before the checks, which I accept. I'll probably confirm it does not rely on these arguments.

The derived streams go through FlowContext.onDispatcher, FlowOperators.toStateFlow and SharingPolicies.defaultPolicy() into fields typed StateStream. What these wrappers do is not clear from here, and the type forces anything reading days, monthDays or events onto that wrapper's API. I'd rather state the behaviour directly with kotlinx: flowOn for the IO dispatcher, stateIn bound to viewModelScope, and SharingStarted.WhileSubscribed. Wrapping the existing helpers further would hide the sharing policy again, which I don't want.

For the policy I'm choosing WhileSubscribed(5000L, Long.MAX_VALUE). Upstream stays alive five seconds after the last collector leaves, so a configuration change does not restart the combined query. The replay expiration of Long.MAX_VALUE keeps the last value instead of resetting to the initial one. I haven't checked whether defaultPolicy() meant the same thing, so I'll look before calling this behaviour-preserving.

The initial values stay exactly as they are. The days stream starts at DaysState.INITIAL and the events stream at SubscriptionRequest.DEFAULT. The monthDays stream starts at null, which the comment explains: no result exists yet for the current month. Collectors must keep handling that null. The dispatcher handling also stays the same. The combined days flow and the month ApiCall flow run on Dispatchers.getIO(), while the TimeFlow for events is not moved to another dispatcher, as before. The period and monthState MutableStateFlows are untouched.

Changing the field types means every consumer of days, monthDays and events needs a look. Anything that called StateStream-specific methods has to switch to the StateFlow API. The imports for FlowKt, SharingStarted and StateFlow need adding. The old wrapper imports may become unused here, but they may still be used elsewhere.

A test should pin down the following. Constructing the view model with a null argument throws before any field is set. Each field's value before collection matches its initial value. The month stream emits null until the first result arrives. Collection leaves the upstream running through a gap shorter than five seconds, and the upstream stops after a longer one.